On the video call screen, tapping the mic button changes the state the camera toggle depends on, so muting the mic disturbs the camera toggle. The mic button should keep its own on/off state, flipping only that state and its icon.

Today VideoMicToggleListener reads and writes activity.frontCameraFlag. When the flag is true, a click sets the icon to ic_mic_off_24px and clears the flag; otherwise it sets ic_mic_none_24px and sets the flag. frontCameraFlag is probably also what VideoCameraToggleListener relies on, so the two buttons share one boolean and interfere with each other. VideoActivity already declares a separate public micFlag that starts true, the same as frontCameraFlag. The fix is to have the listener flip micFlag instead and leave frontCameraFlag alone. Nothing else about the listener changes, and the class comment needs the same rename.

Because micFlag starts true, the first tap still shows mic_off and clears the flag, so the pairing stays true with mic_none and false with mic_off. I should check that nothing else still reads frontCameraFlag to mean the mic state. A test should tap the mic button twice and check that the icon alternates and micFlag flips each time while frontCameraFlag stays unchanged.